Several repository methods that call the cloud API take an int whose parameter name says something other than what it is. In LockCardRepository2 it is called lockId, commType or companyId, and in related repositories it is called lockId, roomId or action. The server reads that value as a community id. These names mislead anyone reading or calling the methods and invite passing the wrong id. The parameters should say plainly that they carry the community id. Nothing about what is sent, cached or returned should change, and existing callers should keep compiling.

In LockCardRepository2, getLockInfoByMac and getLockInfoByMacFromServer take an int named lockId. getOperationResult takes one named commType, and scanRoom and getShareCard take one named companyId. Each method passes that int straight into the matching api call, right after the user id and token from UserModel. scanRoom also uses it a second time: when there is no server result, it passes the value to dataRepository.loadOfflineCardsByMac. In every case the value is the community id. So the code is right, but the names describe three or four different things. Someone writing a caller could reasonably pass a real lock id or a company id and get wrong results without any error.

The cause is only naming. The value has a different label in each method, so nothing signals that these are all the same concept. The same drift shows up in sibling classes. In RecordRepository, getCardString and the record queries call it lockId. In LockCardRepository, getMitaToCard, getRoomCardBytes and getLockModeSettingByRoom call it roomId. In CardApi, operateCard and checkCard call it action. I want one name, communityId, wherever the value really is the community id.

I could introduce a small wrapper type for the id, or have the repositories read the community id from a shared source the way they read the user id and token from UserModel. Either would catch more mistakes. But either would also change every signature's type or arity and force edits at every call site, and I have not checked that every caller has one current community available. A pure rename keeps each parameter as an int in the same position. Call sites compile untouched and the behaviour provably stays the same. That is the right scope for clearing up the meaning.

I have to keep the rename within each method body. In scanRoom the renamed parameter must feed both the getScanRoomInfo call and the offline fallback through loadOfflineCardsByMac, so the server lookup and the cache lookup stay keyed on the same value. The rest stays exactly as it is. That includes the MAC normalisation that strips colons and uppercases the string, the Integer.MIN_VALUE to null mapping for cardType, and the use of the passed-in api rather than the field. In getShareCard the pid and pwd still follow the id. Only methods whose value really is the community id should be touched. Where a parameter might truly be a room id, for example getRoomFbCheckoutBytes, I need to check what the endpoint expects before renaming it.

Beyond this class, the sibling repositories get the same rename. The CardApi comment about the fixed trailing 1 mentions the caller-chosen parameters, so it should name communityId too. The parameter names in the api interface declarations probably carry the old names as well and are worth a look, though a mismatch there would not break anything. Callers should also be checked for any that really pass a lock, room or company id into these methods. The rename will make such a call look wrong, but it will not fix it.

Tests should confirm that nothing changed. For each renamed method, a mocked api client should receive the caller's int unchanged in the same argument slot. For scanRoom, a failing server call should lead to loadOfflineCardsByMac being called with that same id and the normalised MAC, and a cardType of Integer.MIN_VALUE should still arrive as null.